The JSON encoder configuration class and its date encoder still use the firebase-encoders interfaces under one-letter names: `com.google.firebase.encoders.config.a`, `d`, `f` and `g`, with methods `a`, `b` and `d`. That makes the code hard to read and hard to test. It should use the real interface and method names: `EncoderConfig`, `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext`, `registerEncoder`, `encode` and `add`. The String, Boolean and Date defaults and the last-call-wins rule between the two encoder maps must behave exactly as they do now.

Class `e` keeps two maps. `a_5` holds object encoders and `b_3` holds value encoders. Registering a class in one map removes it from the other, so the last call wins. The constructor puts String, Boolean and Date value encoders into `b_3`. The nested `a` formats a Date with a shared SimpleDateFormat and hands the string to the context. Today all of this is written against interfaces with one-letter names, so a reader cannot tell an object encoder from a value encoder. The two registration methods are `a` and `b`. The object-encoder `a` is even declared to return the raw config interface rather than `e`, which breaks fluent chaining.

I'm switching to the proper names: `EncoderConfig<e>`, `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext.add`, and `encode` on the nested encoder. Both registration methods become `registerEncoder` overloads, told apart by the encoder parameter type, and both return `e`. I considered keeping the old names and adding delegating wrappers, but that leaves two vocabularies to maintain. The fallback encoder in the sibling class `a` has to move to `ObjectEncoder`, `ObjectEncoderContext` and `EncodingException` in step, and any other callers of `a`, `b` or `d` still need a look.

Tests should pin these points. A new config has exactly String, Boolean and Date in `b_3`, and `a_5` is empty. Registering Date as an object encoder and then as a value encoder moves it between the maps each time. The date encoder writes UTC ISO text such as "2009-02-13T23:31:30.123Z" into a proxied `ValueEncoderContext`. The fallback throws `EncodingException` naming the class.